The permission and failure callbacks depend on an unclear `markers.NotNull` annotation and a terse `Intrinsics.f` call. They should use the standard JetBrains `@NotNull` annotation and Kotlin's own named parameter null check. That way they compile against the real libraries and say plainly what they do.

In ScanPermissionAction, `onDenied` marks its `permission` parameter with `@NotNull` imported from `markers`, then calls `Intrinsics.f(permission, "permission")` before showing the denial toast. The import does not point at the usual annotations package, and `f` is an unclear name for what is clearly a parameter null check. Sibling callbacks have the same pattern, some with even odder forms like `gd.d_2` and `Lc.I_2.f`. The fix is to import `org.jetbrains.annotations.NotNull` and call `Intrinsics.checkParameterIsNotNull`. That is what the Kotlin runtime provides, and it keeps the null check rather than dropping it.

Behaviour should not change: a null argument still fails fast with the parameter name, and the toast text stays the same. Every other file using `markers.*` or `Lc.I_2` needs the same edit. After that, the `markers` package can probably go, though that still needs a look. A simple test would check that `onDenied` with a non-null permission shows the toast.